Two problems in the saved-questions pager. When a chapter filter is applied, the page count comes out inflated, because it keeps growing instead of reflecting only the selected chapters. Also, the "view/hide solution" buttons inside the question web content can crash the app or misbehave. Both need fixing so navigation and the solution toggle work reliably.

In the chapter-filter branch, pageCount is supposed to be the sum of the selected chapters' counts, as the comment says (12 and 8 give 20). The accumulation starts from whatever pageCount already holds, though, so re-running this path after a filter change or a previous total piles onto the old value. I'm resetting it to 0 at the start of that else branch rather than computing into a local, because that keeps the existing summation loop intact. A test should check that applying a filter twice, or filtering after the unfiltered totalCount path, still yields exactly the sum of the chosen chapters, with missing chapters adding nothing.

The JavascriptInterface callbacks hideSolutionClicked and viewSolutionClicked run on the WebView's JS thread, yet they set solutionToggle.isChecked directly. Touching a view off the main thread is the likely fault. Posting the assignment to solutionToggle keeps the call cheap and runs it on the UI thread. The other @JavascriptInterface methods, such as showDialogPopup, probably need the same check.